The top navigation builder only accepts function-style setters such as setShowUpArrow(true). Toolbar updates written in property form, for example `showUpArrow = true` or `title = "..."`, fail to compile against it. The builder should support reading and assigning visibility, up arrow, divider, logo, debug icon, title and custom content as properties as well, with behaviour identical to the existing setters.

At the moment the builder inside TopNavigationConfig exposes setter functions (setVisible, setShowUpArrow, setShowDivider, setShowLogo, setShowDebugIcon, setTitle, setCustomContent) and a setFlag alias. The toolbar update lambdas assign properties instead, so they need property forms. For each one I add a `var` whose getter reads the matching field on `config` and whose setter forwards to the existing set function. That way the copy logic stays in one place and the two styles cannot drift apart. Visibility gets two names, `visible` and `isVisible`, because callers probably use both.

The catch is the JVM: a Kotlin setter for `showUpArrow` compiles to `setShowUpArrow(boolean)`, which clashes with the explicit function of the same signature. Each setter therefore needs its own @JvmName, in the "assignX" form. Renaming the existing functions is not an option, since compiled callers such as setFlag's helper depend on those names. A test should assign each property and check that the built config matches what the corresponding set call produces. It should also check that reading a property back right after assigning it returns the new value.